The properties class opens the file when loading in its constructor and when writing in save(), and it never closes either stream. A file handle leaks on every load and every save. Both streams should be released once done, including when reading or writing fails.

Right now the PrinoliaProperties constructor passes a new FileInputStream straight into props.load. save() does the same with a FileOutputStream and props.store(fos, null). Neither stream is kept anywhere or closed. Each load or save therefore holds an open descriptor until the garbage collector gets to it. For save this probably also means the written bytes are not certain to be flushed to disk right away, and on some platforms the open file may block a later rewrite.

I will wrap each stream in try-with-resources. It closes the stream on both the normal path and the exception path, and it lets the IOException from load or store propagate unchanged through the existing throws clauses. A manual finally block would do the same but adds more code. Nothing else in the class needs to change. The logging and key handling after load stay as they are. A test could check that after save() the file can be read back with the stored pairs, and that a missing file still throws from the constructor.